The JSON readers for tasters, test metadata, tasting metadata and images no longer compile, because those model types have been reworked. Boolean flags now follow the `isX` naming, and the tasting metadata exposes `expiration` and `tasters` as properties. Parsing should build these objects under the new constructor names while reading exactly the same JSON keys and defaults as before, so stored and server data still load.

These extension functions on JSONObject build model objects with named arguments. `getTaster` passes `anonymous` and `excluded`. `getTestMetadata` passes `blind`, `hideTags` and `excluded`. `getTastingMetadata` passes `expiresAt` and `closed`. `getImage` builds an `ImageResource` with `path`. The models have moved to Kotlin property style: `TastingMetaData` now declares `val isClosed`, `val tasters` and `val expiration` in place of getter functions. The implementations and the taster, test metadata and image types probably follow the same pattern, with `isAnonymous`, `isExcluded`, `isBlind`, `isHideTags` and `uri`. So every named argument has to be renamed to match.

I rename only the Kotlin argument names. The JSON keys ("isAnonymous", "excluded", "blind", "hideTags", "expiresAt", "closed", "url") and the defaults stay exactly as they are, so the wire format does not change. I still need to check `putTestMetadata` and the other writers against the new property names. `JsonDescriptiveAnalysisTasting` now calls the constructor directly, and it is worth confirming that nothing else still uses the old `from` factory. A round-trip test should load a sample JSON document and confirm that each flag, the expiration instant, the taster list and the image URI come through unchanged. It should also confirm that missing keys still default to false or to an empty string.